The image grid adapter's constructor names its list parameter `foodsList`, even though the adapter shows selected images (`ImageInfo` entries). The misleading name confuses anyone reading or calling the adapter. The parameter should be named for what it holds, with no change in behavior.

`ImageGridAdapter` takes a `List<ImageInfo>` called `foodsList`. It stores that same list object in `imageUrl` by casting it to `ArrayList<ImageInfo>`, and it logs the size twice. The name is probably left over from some earlier use. It says nothing about images, and the class comment describes a grid of selected images. I'll rename it `imageList` and update the two places in the constructor body that read it: the cast and the first log line. The cast, the log strings and the aliasing stay exactly as they are. The comment warning about `ClassCastException` still applies.

Kotlin callers can pass arguments by name, so any call site using `foodsList =` would break. I still need to search the project for named-argument uses. Positional calls are unaffected. Since behavior doesn't change, no new test is needed beyond checking that the adapter still builds and lists the same entries.